Creating a new folder in the storage picker refreshes the folder listing from the main thread, which reads the disk there and can stutter or freeze the UI. The refresh should run off the main thread, while the toast and dialog dismissal stay on it.

Right now the task creates the folder on its own dispatcher, then switches to Dispatchers.Main. There it shows the "folder exists" toast or dismisses the dialog, and on success it also calls PickerFolderLoad(fragment, null, 2).invoke(scope) from inside that main-thread block. That listing reads the disk, so the directory scan happens on the main thread. Moving the whole block off Main is not an option, because the toast and dialog.dismiss() must stay on the UI thread.

So I keep the main-thread block only for UI work and have it return whether it dismissed the dialog. That is false when the fragment has no context or the folder already existed, and true after dismissing. The reload then runs after withContext, back on the task's dispatcher. I expect that to be the IO dispatcher, with PickerFolderLoad posting its rows to the main thread itself, but I should confirm both. A test should check that the reload happens only after a successful create and never while the main dispatcher is active. It should also check that a detached fragment or an existing folder causes no reload.